The DI providers refer to the coroutine dispatcher through the unclear name `k0_2` imported from `kotlinx.coroutines`. No such public type exists there, so the providers are hard to read and may not compile against the real library. They should use the library's actual dispatcher type.

In `GetWebViewBridgeUseCaseProvider`, the dispatcher for `CommonGetWebViewBridgeUseCase` is resolved under the key `ServiceKey("default_dispatcher", k0_2::class)` and cast to `k0_2`. The registration in `UnityAdsServices` puts `Dispatchers.Default` under that same name and class. So the intended type is clearly `CoroutineDispatcher`, and `k0_2` is only an opaque alias that hides it. I'll switch the import, the `KClass` in the key and the cast to `CoroutineDispatcher`. The "default_dispatcher" qualifier stays exactly as it is, because the file's comment warns that a mismatched qualifier would silently pick the wrong dispatcher.

The key's class must match the class used at registration, or the lookup will miss. That means every provider and the registry have to move to `CoroutineDispatcher` together. The same goes for `o0`, which becomes `CoroutineScope`, and for the other odd coroutine imports in `UnityAdsServices`. A test should resolve "default_dispatcher" through this provider and check that it gets `Dispatchers.Default`.